The subscribe handling code does not build cleanly. It refers to several nested types with dollar-sign names, such as the subscribe call status, the main device config callback, the async work manager and an anonymous thread factory class. Those names do not resolve as ordinary Java references to the types that sit inside SubscribeState, DeviceConfigClient and DeviceConfigClientUtil. I want this file to refer to those types the normal nested way, so it compiles against the classes as they are now declared. Its behaviour must stay the same: the subscribe and resubscribe status checks, the callbacks and the named executors.

Today SubscribeHandler stores a DeviceConfigClient$AsyncWorkManager and takes one in its constructor. It reads the call status from mSubscribeState as a SubscribeState$SubscribeCallStatus and compares it with that type's JustSubscribing and Succeeded constants. It holds the main callback as a SubscribeState$MainDeviceConfigCallback. It also builds its thread executors with new DeviceConfigClientUtil$1(...). The logic is sound: resubscribe goes on only when setResubscribeStarted reports JustSubscribing. subscribe returns false on any other status, and it first runs callback.onSuccess() when the callback is non-null and the status is Succeeded. The trouble is only in how these types are named. A dollar-qualified name is not how Java refers to a member type, so these references do not match the nested declarations. It is unclear why they were written that way.

The fix is to use dotted names: DeviceConfigClient.AsyncWorkManager, SubscribeState.SubscribeCallStatus and SubscribeState.MainDeviceConfigCallback. For the executor factory, DeviceConfigClientUtil$1 names an anonymous class, and nothing outside can construct that. So I give it a real nested name, DeviceConfigClientUtil.ThreadExecutorFactory, which keeps the same string argument. The "Subscribe" and "Resubscribe" names still reach the factory as before. I considered importing the nested types and using their short names. I keep the qualified form because it shows at each use which outer class owns the type. That matters here, because the file mixes callbacks and states from more than one class.

SubscribeState has to change with this. The status enum with JustSubscribing, AlreadySubscribing and Succeeded needs to exist as a nested public enum there. Also, SubscribeHandler reads mSubscribeState.mMainCallback directly in subscribe() and getMainCallback(), so that field can no longer be private. Making it package-private should be enough, probably because the two classes share a package; that still needs a quick check. The counters mSubscribeFailedCount and mSubscribeSucceededCount get the same package-level access, likely for readers elsewhere in the package. The other files that name these types have to move to dotted names in the same pass, or the build just fails somewhere else. These include ChangeSafetyTestLogging, with its AsyncWorkManager field and its nested event Metadata, and MemoryStateValueUpdater, with its UpdateFlow, CacheUpdateMode and TriConsumer. DeviceConfigClientUtil also needs ThreadExecutorFactory declared with a String constructor.

One reference in this file keeps its current form: SubscribeHandler$SubscribeCallback, built in subscribe(). Whether that should become a nested SubscribeHandler.SubscribeCallback still needs a look in the rest of the project. I am not folding it in here without checking where it is declared.

For edge cases, the null-callback path in subscribe() must still skip onSuccess. The resubscribe path must still reuse an existing mSubscribeExecutor and create a new one only when it is null. The enum constants keep their exact names, so any logging of subscribeCallStatus through %s prints the same text as before.

A test should check that a second subscribe() call returns false. It should check that the passed callback runs once when the earlier subscribe has succeeded, and not at all while one is still in progress. It should also check that resubscribe does nothing beyond the warning when the status is not JustSubscribing, and that getMainCallback() returns the same instance held by the SubscribeState. Beyond that, a clean compile of this package is the main guard.